The refresh checker's default top and bottom checks rely on our own in-house scroll helper. That helper is drifting from how the SmartRefreshLayout library decides whether a view can refresh or load more. Default edge detection should match the library's behavior so pull-to-refresh and load-more act consistently.

Right now RefreshChecker falls back to ScrollUtils.isAtTop(view, initialPoint) for refresh when no customChecker is set. For load-more it calls ScrollUtils.isAtBottom(view, initialPoint, loadMoreEnabled). As the existing comment says, loadMoreEnabled is handed to the bottom check rather than tested here. SmartUtil in com.scwang.smart.refresh.layout.util offers canRefresh and canLoadMore with the same arguments, so I can swap the calls one for one. The customChecker short-circuit and the argument order stay untouched, which is better than rewriting the edge logic inside this class. The comment about the load-more flag should still hold, provided SmartUtil.canLoadMore treats its third argument the way isAtBottom did. That needs checking.

I'll replace the import of util.ScrollUtils. I still need to search the project for any other callers of ScrollUtils before deciding whether it can go. A test should check three things: refresh returns true only at the top, load-more respects loadMoreEnabled being false, and a customChecker still takes precedence over the default.